The JMS constants class holds two kinds of values. It has the provider switches read from oracle.jms.* system properties, and it also repeats the queue API numbers for visibility, dequeue mode, navigation, wait and expiration. Those queue numbers already exist in the queue API. Two copies can drift apart and leave it unclear which one callers should use. The class should hold only the provider switches and defaults, and every queue value should come from one place.

Right now AQjmsConstants declares VISIBILITY_ONCOMMIT, VISIBILITY_IMMEDIATE, the DEQUEUE_* modes, the NAVIGATION_* values, WAIT_FOREVER, WAIT_NONE and EXPIRATION_NEVER. The class comment says these match oracle.AQ.xml.AQxmlConstants. A class whose job is to hold system-property switches is therefore also acting as a second home for queue API numbers. I will delete those fields and cut the class comment down so it describes only the oracle.jms.* switches. I could leave them in place as deprecated aliases, but that keeps the duplication alive and callers would still reach for them.

Other code in the JMS package probably uses these names, for example where it sets dequeue options or expiration. Every such reference needs to be found and pointed at the queue API's own constants. Otherwise the build breaks. Worse, a caller could end up passing a different value if it switches to a similarly named constant whose number differs. The numbers the callers rely on, such as -1 for wait forever and never-expire and 0 for no wait, need to be checked against the queue API before I repoint anything. A test should check that enqueue and dequeue with browse, remove and the wait settings behave exactly as they did before.